Loaded chunks far from players are supposed to get slow seasonal updates, but each tick only the first couple of chunks in the holder map are ever visited, so the rest never change. Every loaded far chunk should be reached in turn, so distant trees still grow.

Right now the lazy pass walks chunkMap.field_17213.values() from the start on every call. It stops once it has handled LAZY_CHUNKS_PER_TICK far-from-player chunks. While the map keeps its order, the same front chunks are picked on every tick, and anything further back is starved. That is why a source block 20 chunks out never grows. I'll keep a lazyCursor field and count holders with an index. The loop skips every holder whose position is below the cursor. Afterward, if the budget was filled, the cursor is stored as the position just past the last holder visited. If the end of the map came first, the cursor goes back to 0.

I'm deliberately not building a separate queue. A snapshot of the holders could go stale as chunks load and unload. The map can also change between ticks, so positions may shift. That only means a chunk might be skipped or visited twice, and the wrap-around takes care of it on a later pass.

The edge case is a pass that wraps and processes fewer than the limit on that tick. That is acceptable. The manager also has to be registered in the mod initializer so it runs at all. A test should place a source far from the player, sprint ticks, and check that it grows logs or leaves.